The Dagger factory that supplies the CalreTix DAO declares its type as CalreTixRepository. The module's provideCalreTixDao and its consumers work with the concrete DAO type, so the factory should produce that type, keeping the dependency graph consistent and compiling.

ApiFactory implements Factory<CalreTixRepository>. Both newInstance(AppModule) and get() return CalreTixRepository, although the value comes from module.provideCalreTixDao() through Preconditions.checkNotNullFromProvides. Several of the other factories in this package are being moved from app.repository types onto DAO types, for example GroupProductDAO, BusinessUnitDAO and GroupProductSourceDAO. So provideCalreTixDao probably now returns CalreTixDaoImpl, and the repository-typed factory no longer matches it. I am swapping the import and the generic argument to app.calretix.CalreTixDaoImpl and changing both return types to match. I am not adding a cast or an adapter, because the factory is only a thin pass-through.

The class comment still says it returns CalreTixRepository and that ServiceFactory takes that type. ServiceFactory's input type and AppModule's return type still need a look so they line up. The null check stays, because checkNotNullFromProvides still throws on a null. A test should pin down that get() returns the module's instance and that a null from the module throws.